The company add and edit screens open input dialogs for name, nickname, head count, registered capital and years in business. Each call passes a bare 1 or 2 to choose what kind of input the dialog accepts, and nothing says what those numbers mean. It should be obvious at each call which fields take free text and which take numbers, so the keyboard type is easy to check and hard to get wrong.

Today, in AddCompanyActivity and CompanyDetialActivity, every call to the shared input-dialog helper ends with a literal. The company name and nickname dialogs pass 1. The people count, registered capital and year dialogs pass 2. Those results get parsed as numbers in the callbacks. The literals work only because the helper happens to read them a certain way. A reader has to open the helper to learn that 2 means "numeric". I want the intent at the call site to be self-describing. I could invent constants inside the helper, but the value probably ends up on an EditText anyway. So I'll pass Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, with an import of android.text.InputType in both activities. That ties the argument to the framework's own meaning rather than a private code.

As far as I know, those two framework constants equal 1 and 2. So the values passed stay numerically the same and behavior should not shift. I still need to look at the helper. If it switches on 1 and 2, it keeps working. If it hands the value to setInputType, it now gets a proper input type by name. Other callers of the helper elsewhere in the project probably still pass bare numbers and need the same treatment. A check should confirm that the name and nickname dialogs still bring up a text keyboard. The count, capital and year dialogs should still bring up a numeric one, and their callbacks should still parse the entered values as before.